The element-attribute editor breaks when an attribute's remark (the help text shown on hover) contains an apostrophe, a double quote, a backslash or a line break. The tooltip stops working, and the surrounding markup of the text input, textarea, radio and select renderers can be corrupted. Any remark text should reach the tooltip exactly as written.

Separately, in the child-element listing, the "exception" column ("sfyc") repeats the default-value flag instead of showing whether the child is an exception. It should show the element's own exception flag.

Each renderer in RenderElementAttribue builds the tooltip icon the same way. It writes an `onMouseenter` attribute in double quotes, and that attribute holds a call to `dynamic.attribute.showTips('id','remark')`. `attribute.getRemark()` is appended to the buffer raw. So the remark sits inside a single-quoted JavaScript string, and that string sits inside a double-quoted HTML attribute. An apostrophe in the remark ends the JS string. A double quote ends the HTML attribute. A newline or backslash breaks the string literal. The same pattern appears four times: in the text input, textarea, radio and select renderers.

The value needs two layers of escaping, applied in the right order. When the browser reads the page, it decodes HTML entities in the attribute value first, and only then parses the result as JavaScript. So I escape for JavaScript first with `StringEscapeUtils.escapeJavaScript` from commons-lang, which handles quotes, backslashes and control characters. I then pass that result through the class's existing `escapeHtml` helper, which the text input already uses for `value`. Escaping only for HTML would not be enough, because `&#39;` turns back into a bare apostrophe before the script runs. Escaping only for JavaScript would leave `"` able to close the attribute. I reuse the local `escapeHtml` rather than a new helper so attribute escaping stays consistent within this class.

Null remarks need a check. Today a null remark is appended as the text "null". `escapeJavaScript(null)` returns null, so the result depends on how the local `escapeHtml` handles null. I need to look at that and make sure it neither throws nor changes what the tooltip shows for attributes with no remark. The commons-lang dependency also has to be on the classpath for this module. I should confirm that, since the import of `org.apache.commons.lang.StringEscapeUtils` is new here.

The child-element bug is a copy-paste slip. `sfyc` is set from `elementChild.isDefaultValue()`, the same source as `sfmrz` on the line above. So the exception column always mirrors the default-value column. It should read `elementChild.isException()`. I should check how `sfyc` is turned into display text further down, so the "是/否" mapping stays the same as for the other flags.

Tests should render each of the four attribute types with a remark containing an apostrophe, a double quote, a backslash and a newline. They should assert that the `onMouseenter` attribute stays well formed, and ideally that the `showTips` argument decodes back to the original text. A plain remark should render unchanged. A second test should build a child element where the default-value and exception flags differ, and check that each flag appears in its own column.